On this game screen, two things go wrong. Tapping a falling heart plays the burst sound but never shows the burst graphic on the heart, while tapping balloons does. Also, when the last heart rises past the top and a new wave should begin, only the second half of each balloon row returns to the bottom. The first half and every parachute keep drifting upward off-screen, so later waves are thin and parachutes never come back. A tapped heart should burst where it is, and each new wave should bring back every row of every sprite kind.

Two separate defects sit in the same screen. In the heart sprite's onAreaTouched handler, the ACTION_DOWN branch calls heartSprite.setPosition(heartSprite.getX(), heartSprite.getY()). That moves a sprite to where it already is, so it does nothing. It also goes through the heartSprite field, which holds whichever heart was built last, not necessarily the one that was touched. The sound plays and isBlast is set, but balloonBurstSprite never moves, so nothing visible marks the burst.

The fix for the tap is to move balloonBurstSprite to this.getX() and this.getY(). Inside the anonymous Sprite subclass, this is the touched heart, which avoids the stale-field problem. I will not use the loop index or the heartSprite field here, because by the time a touch arrives the field points at the last heart built, which is not necessarily the touched one.

The second defect is in the per-frame check. When heartSpriteArrayList.get(9).getY() < 0, case 0 runs a loop from i = 5 to i < 10, so rows 0 to 4 of red, blue, yellow, magenta and green are never brought back down, and the comment there says so outright. The loop also never touches parashootSpritesArrayList at all. I will widen the loop to run from 0 to 9 and add a parachute placement at x = CAMERA_WIDTH / 2 + 30, with a y following the same pattern as the other kinds: CAMERA_HEIGHT / 2 plus i × 7 × the parachute height plus the list size. I will keep the odd "+ size()" term to match the magenta and green lines rather than change that layout in this pass. The switch still runs on a literal 0 and randomPosotion stays unused. That is outside this fix.

Ordering matters inside the loop. The heart line reads greenBallonArrayList.get(i).getY() to place heart i one heart-height below the green sprite. So it has to stay after the green line. I will put the parachute line between green and heart so it does not disturb that. Heart 9 still lands at a positive y, so the trigger will not fire again until that heart rises past the top once more. Now that rows 0 to 4 are reset too, they also land below mid-screen. The sibling Copy_2_of_GameActivity has the same burst no-op and missing parachute and green resets in its two half-wave loops, so it gets the same treatment.

A test should tap the first sprite of each kind, including parachutes, once it is in view. It should then check that balloonBurstSprite sits at that sprite's x and y, and that the burst sound path was played. Then it should run frames until heart 9 jumps back down, and assert that every row from 0 to 9 of every kind has a y greater than 0.